Saved favourite places cannot be put through standard Java serialization. LocationAddress claims to be Serializable, but it holds a LatLng, which is not, so writing a list of favourites with an ObjectOutputStream fails. Anything that passes places around as Serializable, such as saved state or intent extras, is likely to break. A place should survive a write and read with its address text, its calendar and its coordinates intact, including a place that has no coordinates. A test on the favourites screen should guard this.

LocationAddress implements Serializable and holds an address string, a Calendar and an mLatLng of type LatLng. LatLng is not Serializable, so default serialization of any LocationAddress with coordinates throws a NotSerializableException. The favourites list is stored through TinyDB under "FAV_LOCATION_LIST_PREF". That storage probably uses a different format, which would explain why the screen works today while plain Java serialization of the same objects does not.

I could mark mLatLng transient, but then the coordinates would be lost and navigation would point nowhere. A wrapper class would mean touching every caller of getLatLng and setLatLng. Private writeObject and readObject methods are the smallest fix. They write the address, then the calendar, then either a double array of latitude and longitude or null, and the reader rebuilds a LatLng from that array. The null branch matters because a place can exist without coordinates. Writing the fields by hand also means any field added to the class later has to be added to these two methods too.

For the test, I extend the existing add-two-places test in the favourites screen test. After the navigation intent is checked, it reads the stored list from TinyDB, writes it to a byte stream, reads it back and asserts that the second entry still has the address "Museum,Main St" and latitude 41.25. The method now declares throws Exception to cover the stream calls. Comparing a real round trip is better than only checking that the write does not throw, because it shows the custom reader restores the values and not just the shape of the object.